When new posts arrive during polling in the discussion conversation screen, they can sometimes overwrite or drop posts that were just loaded or appended. Polled posts should always be prepended to the current list without losing anything, so users see the complete conversation.

The polling block runs in a background coroutine. It reads _discussionPostsLiveData.value, prepends newPosts, and hands the result to postValue. postValue does not apply at once. It schedules the write on the main thread, so the read and the write are not atomic with respect to other updates. If another update lands between the read and the scheduled write, the stale snapshot clobbers it. That update could be a paging append or a post the user just sent. Two postValue calls close together can also drop the earlier value, because only the latest pending value is delivered.

I'll wrap the read-modify-write in withContext(Dispatchers.Main) and assign value directly. That makes the update synchronous on the main thread and serialized with other main-thread writers. Making the update safe this way is cheaper than adding a mutex. I should check that the other writers of _discussionPostsLiveData also run on main; if they use postValue from a background thread, they can still race. A test should interleave a poll with another append and assert that both sets of posts survive, with new posts first.